In the widget view builder, the method that picks a layout for a widget type and layout type copies its parameter into a local variable that is never reassigned. It then reads that copy in every branch. The duplicate name makes readers wonder whether the layout gets overridden somewhere. The method should read the parameter directly, with no change to which layout each widget gets.

Right now createRemoteViews takes a final LayoutType layoutType and immediately assigns it to layoutToUse. Nothing between that line and the switch reassigns it. CurrentWeather and the default branch pass layoutToUse to getLayoutResource. DailyWeather, SmallCurrentConditions and HourlyAndDailyWeather switch on it to choose their rotate and other layout ids. The name hints that something might substitute a different layout, and nothing does. It probably remains from an earlier fallback. Since the parameter is already final, the copy adds no protection either. I'll drop the local and use layoutType everywhere it was read, in all five places. Every branch keeps its current mapping, including the default case that falls back to the CurrentWeather layouts.

Nothing outside this method refers to the local, so nothing else needs to change. The other small cleanups being done in other classes are separate from this. Behaviour is identical, so an existing test that checks the resolved layout id for each widget type and LayoutType pair, where there is one, should pass unchanged. That includes HourlyWeather landing on the CurrentWeather layouts.